The billers search screen no longer builds against the updated shared result-handling API. Its callback parameters for error, success and loading are now named errorCallback, successCallback and loadingCallback. The screen, and the other bill-negotiation callers, must use the new names so the module compiles again and behaves as before.

The getBillers observer in BillersSearchFragment calls result.provideResult with named arguments onError and onSuccess. On error it reports the message through BillNegotiationUtils.trackScreenError and logs it. On success it calls fragment.updateUI with the view model's sortedBillersList. Those parameter names probably no longer exist on provideResult, since the other callers in the module are moving from onError/onSuccess and error/success/loading to errorCallback/successCallback/loadingCallback. I keep named arguments instead of switching to positional ones. Names keep each lambda tied to its outcome and don't depend on parameter order, which I haven't checked against the new signature.

Only the labels change. Both lambda bodies stay exactly as they are, so error tracking, logging and the UI refresh behave the same. The same update has already been made in the other callers, such as PaymentsViewModel, the form player classes and the local data source. A compiling build is the main check. A test should still confirm that an error result triggers trackScreenError and that a success result triggers updateUI.